The setters on NativeAdsResponse name their parameters with an "m" prefix (mImageUrl, mLogoUrl, mDesc, mBrandName, mTitle, mWebView), while the fields they assign have plain names. This is inconsistent with the rest of the ad loaders being tidied up, and it makes the class harder to read. The parameters should match the field names. Behaviour must not change.

Right now setImageUrl, setLogoUrl, setDesc, setBrandName, setTitle and setWebView each take a parameter called mX and assign it to the field this.x. The "m" prefix usually marks a member field, so using it on parameters is misleading when the fields themselves carry no prefix. I'm doing the same kind of naming cleanup elsewhere: the listener argument names in the banner and native loaders, e2 in the helper's catch block. This class should follow suit. I'll give each parameter exactly the name of the field it sets and keep the explicit this. qualifier, which is already there and now actually matters because the parameter shadows the field.

Renaming a parameter in Java doesn't change the method signature, so callers such as NativeAdLoader's setDesc, setTitle and setLogoUrl calls are unaffected. The setters stay package-private, and since only parameter names change, the Serializable form is also unaffected. The one thing to check is that every assignment still reads this.field = field. Dropping the qualifier would turn it into a self-assignment that silently leaves the field null. A simple test should set each value through its setter and read it back through the matching getter. That pins down that the shadowing is handled correctly for all six setters.